The staff chat command misbehaves in three ways. If the console (or any non-player sender with the staff permission) runs it, it crashes with an error instead of answering. If a player's world name, prefix, suffix or nickname contains a `$` or a backslash, the chat line comes out mangled or the command fails. When staff chat is disabled in the sender's world, or the sender lacks the permission, Bukkit also prints the command's usage text, which looks like a typing mistake. Non-players should get a clear "only players" reply. Names should appear exactly as written. No usage text should follow these outcomes.

Right now `onCommand` checks `nukechat.staff` and then immediately casts `sender` to `Player`. The console normally holds every permission, so running the staff command from it passes the check and fails on the cast with a ClassCastException. The player name, world and the prefix and suffix lookups all depend on that cast. I want a guard ahead of the cast that tells a non-player sender, in the plugin's usual red and aqua "[NukeChat]:" style, that only players can use the command, and then returns true. That way Bukkit neither logs an error nor adds its usage text. The local, global and VIP commands need the same guard worded the same way, so every channel answers the console identically.

The formatting code fills in `%World%`, `%Prefix%`, `%Suffix%`, `%Player%` and `%ChannelName%` with `replaceAll`. The placeholders contain no regex metacharacters, so the match side works. The trouble is the replacement side: `replaceAll` reads `$` as a group reference and `\` as an escape. A prefix such as "&6$VIP" or a nickname with a backslash either throws or loses characters. `String.replace(CharSequence, CharSequence)` already replaces every occurrence, and it treats both arguments as literal text. That makes it the direct fix. I could wrap each value in `Matcher.quoteReplacement`, but that adds noise at every call site for no gain, because nothing here needs a regex. I'll switch the chat format substitutions and the channel format substitutions in both recipient loops. There are two loops, one for senders with colour permission and one without, and each has a chat-format branch and a display-name branch. The other command classes get the same switch so their rendering matches.

On return values, the "Channel Staff is not enabled in this world!" branch and the final fall-through for senders without `nukechat.staff` both return false. Bukkit takes false as "show usage". So a player in a disabled world gets the red notice followed by the usage string, and someone without permission gets the usage string even though the comment says they get no reply. Both should return true. The world notice then stands alone, and unpermitted senders really get nothing.

A few edge cases. The guard belongs inside the permission block, so a console without the permission still falls through silently. An empty prefix or suffix is unaffected, since the later removal of "[]" still runs on the result. Nicknames are still built from the colour symbol, "~", white and the nickname, and are then passed through colour-code translation. That colour translation runs before the substitution, so any `$` left in its output also needs to be copied literally, and `replace` does that. The `%ChannelName%` value is a fixed "Staff", so it never hit this problem, but I'll switch it too for consistency.

The other channel files need the same three edits. The global command's comment that every path returns false has to be updated to say true. The local command's comment about regex interpretation needs rewording. Other command classes that aren't part of this set probably still use `replaceAll` and still cast without a check, so they're worth a look.

Tests should pin down several things. Running the command as a console sender with the permission must produce the "Only players can use this command!" message, return true and throw nothing. A player whose prefix contains "$1" and a backslash, or whose nickname does, must see those characters exactly in the delivered line. A player in a world outside `staff_active_worlds` must get only the not-enabled message, with true returned. A sender without `nukechat.staff` must get no message at all and true returned.